The parameter of CardClickHandler.invoke is named obj. The name says nothing, and it is shared by four unrelated branches: a url string, a semantics receiver, a byte, and an item passed as "it". Similar lambda classes in this codebase are getting clearer parameter names at the same time. This one should follow, so the dispatch reads consistently with them. Behaviour, casts and null-check messages must stay exactly as they are.

CardClickHandler.invoke takes one Object and switches on variant. Case 0 casts it to a String url and null-checks it as "url". Case 1 casts it to D0.k_2 and checks it as "$this$semantics". Case 2 casts it to Byte. The default branch casts it to w4.m_2 and checks it as "it". Cases 0 to 2 then use the value under their own local names. The only shared handle is the parameter, and obj is meaningless. Because it is used by every branch, I can't pick a name that fits just one, such as url or semantics. A neutral name like input fits all four. The sibling classes also use neutral names, such as argument and receiver, for the same reason.

This is a pure rename. There are four uses, one per case, and each has to be updated: the three casts into url, semantics and b, and the cast inside checkNotNullParameter in the default branch. The string literals passed to checkNotNullParameter ("url", "$this$semantics", "it") stay as they are, so any error message is unchanged. The field named predicate is also left alone, even though it holds a callback, a label, a builder or a host depending on the case. Renaming it would reach beyond invoke. No new test is needed. The existing tests for each variant should pass unchanged, and the code just has to compile.